ApiResult exposes its success check as a function, isResultOk(), even though it is a side-effect-free test of the code field. It should read as a Kotlin property instead, and every caller in the app, including CommodityTypeManageActivity, should keep compiling and behave exactly as before.

In ApiResult, isResultOk() is an expression-bodied function returning code == 200. It has no arguments and no side effects, so the idiomatic Kotlin form is a read-only property with a getter. The data class already has a hand-written toString() next to it. If I turn it into a computed property rather than a stored one, it stays out of the constructor, so equals, copy and the serialized shape do not change. A stored val would have been computed once at construction, but because code is a val that difference does not matter. I keep the getter form for clarity.

Every call site has to drop the parentheses. In this activity that means the blockingFirst check in the commodity list update and the map over modifyCommodityType. The other activities need the same edit, and so do comments that mention isResultOk(). Anything else that calls the old name, including Java callers, probably needs a look. Java callers would now have to call it as isResultOk(), which is the same form, so they are likely unaffected. A test should pin down that isResultOk is true for 200 and false for any other code.